The triple index writer turns statements into Lucene documents, but it has no way to index context for an entity. Entities of chosen types should be findable through the literal values of chosen properties. An example is a reporter's current job title. The builder needs to hand in types and properties, and the index should then carry one searchable context entry per entity. This lets keyword queries match entities by those descriptive values.

Today the writer emits documents for ordinary triples, labels and texts. No document gathers several literal values of one subject under a single analyzed field. The builder side is getting a setter that records an array of types and an array of properties. It will call the writer after write() when both arrays are non-null, so the writer needs a method that takes those two string arrays. For each type I fetch the subjects through rdf:type statements in mTripleStore. For each subject I fetch its statements for each context property and keep only objects that are literals (LiteralImpl). I join them with spaces into one string, and I emit a single document per subject even when the string is empty. That keeps one context entry per subject and makes the behaviour predictable. Non-literal objects such as URIs are skipped because they would add noise to analyzed text.

The document stores SUBJECT not analyzed and uses a fixed predicate URI marking entity context. The value goes into a new analyzed field name, CONTEXT_VALUE_ANALYZED, which also has to be added to the TRIPLE constants. I make the document factory protected so subclasses can shape it. A test should build an engine with Reporter and current_job_title as entity context. It should then check that the factory opens that engine and that a query like "anne; article" still answers with the expected instance.